The home-screen widget code spells out the fully qualified android.app.PendingIntent at every use: in the return type and body of openSection and in the code that arms the repeating tick broadcast. This clutters lines that already wrap and is inconsistent with how other Android types such as Intent, Uri and Build are referred to in the same class. I'd like these references to read as plain PendingIntent, with no change to the widget's behaviour, its tap targets or its alarm scheduling.

Today openSection builds a SINGLE_TOP intent for MainActivity with a sunan://section/ deep link and wraps it through android.app.PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The tick code does the same through getBroadcast with a fixed request code of 0 and a TodayTick intent. Every mention of the type and its flags carries the full package, and nothing in the class seems to need that. The other types are used by simple name, so this looks like a leftover rather than a way around a name clash.

The fix is an import of android.app.PendingIntent and shortening each reference. I still need to check the class for any other PendingIntent, and for an imported or nested type with the same simple name. A clash would break the import, and otherwise the short name is a pure rename. The flags, request codes and intents stay exactly as they are. That matters because the comments rely on them: equal intents with equal request codes share one PendingIntent, and the fixed tick request code makes each call replace the previously armed alarm. The Android 12 mutability rule also still needs FLAG_IMMUTABLE to be present.

I'm doing a similar tidy in GeminiPlugin. There a "chosen" copy of model is kept with a comment about an effectively final lambda copy, but the thread is built from a GeminiCallRunnable instance, not a lambda, so passing model directly should be enough. No behavioural test is needed. A successful compile plus the existing widget behaviour (taps open the right section, one tick stays pending) is what should hold.